Columns typed Int or Float are given the same byte width as Long in the column-length helper of ByteToObject. Anything that depends on that width then misreads or mis-sizes these values. Each type's reported length should match its real encoded size.

lengthOfColumnEnum maps a CyrenoTableColumnEnum to a byte width. Right now both INT and FLOAT fall through to SIZEOF_LONG, the same as LONG and DOUBLE. A four-byte int or float then gets sized as eight bytes. Anything that walks a packed row or key by these lengths, or slices a fixed-width field, probably lands on the wrong offset for every column after an Int or Float. The fix is to have INT return SIZEOF_INT and FLOAT return SIZEOF_FLOAT. I'm changing only those two branches; the DOUBLE branch keeps returning SIZEOF_LONG, which equals a double's width anyway.

Other code that encodes or decodes these types still needs checking, to confirm it writes four bytes and not eight. Otherwise the corrected length would disagree with the stored bytes. HTableUtil's value conversion for INT and FLOAT is related, and it should agree with this. A test should create a table with Int and Float columns, including one used in a key, then write and read values back. It should also assert that lengthOfColumnEnum reports SIZEOF_INT and SIZEOF_FLOAT for them.